PlayerConfiguration no longer compiles, because the named arguments it passes to AdvertisingConfiguration and AppConfiguration use parameter names those classes no longer have. The builder needs to produce the same advertising and app configuration as before, with the same values, so that player setup keeps working.

PlayerConfiguration builds an AdvertisingConfiguration from vastUrl, preferredMediaType, the resolved AdvertisingStrategyProvider, adParams, ssaiConfigurationProvider and adTracking. It also builds an AppConfiguration from isDebug, clientName and the mapped proposition. Every argument is passed by name. The constructor parameters have probably been renamed elsewhere: vacUrl, strategyProvider, freewheelConfiguration, adBreakPolicyConfiguration and isDebug. Once that happens, the old names (vastUrl, advertStrategyProvider, freewheelConfig, adPauseBehaviour, enableDebug) stop resolving and this call site breaks.

The smallest correct fix is to rename the keyword arguments only. The local values, and what flows into each slot, stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional order would silently swap values if the order shifts. The vastUrl value now feeds a parameter called vacUrl. That looks odd but is intended, since the same URL still goes to the same field.

Other call sites and test fixtures using the old names probably need the same update and still need a look. A test should check that the built configuration carries the original URL, strategy provider, freewheel parameters, ad tracking and debug flag unchanged.